The input change handler still reads its revision marker from the old app configuration object, while the rest of the app now takes it from the pool screens module. Input handling should depend on that same module so the old configuration can be dropped.

Right now each branch of InputChangeHandler reads AppConfig.revision into a local before updating state. There are three such branches: two text branches that pass the input through M3.h.P0(text, 4) and a Boolean branch. The local is never used after it is assigned, so the read only matters as a dependency on AppConfig. The pool screens side, such as MainActivity's use of PoolScreensKt.primaryColor, already takes its values from PoolScreensKt. I want the handler tied to the same place, so I switch all three reads to PoolScreensKt.stability. I am not deleting the read, because that would change what the handler depends on, and I don't know what relies on it.

Everything else stays as it is. The truncation, value.setValue, error.setValue(null) and the returned unit do not change. Other places that still read AppConfig.revision need a look. A test should confirm that text input is truncated and stored and that any error is cleared. It should also confirm that Boolean input is stored the same way.